Local names across the adapters and fragments are inconsistent or uninformative (productID, comments1, i, myView, movingData, datum). In the second product adapter, the delete-dialog parameter breaks Kotlin's usual camel-case convention. This makes the code harder to read and review. Behaviour must not change.

In ProductAdapter2, showDeleteDialog takes pos and productID. The confirm handler captures both, removes the product at pos, calls notifyDataSetChanged, then passes productID on to deleteProduct. The only problem is the name. Kotlin style treats "Id" as a word, so productId is the consistent spelling. Other files are getting the same kind of cleanup, for example i becoming intent and datum becoming provider. I rename the parameter and its one use inside the positive-button lambda. That use is the only read of the parameter, so nothing else in the function changes.

The parameter is private and positional, so callers probably need no edit. A named-argument call would be the exception, so I'll grep for "productID =" to be sure. The pos semantics stay exactly as the doc comment says. No new test is needed. Compiling plus the existing delete flow is enough to confirm that the same id still reaches deleteProduct.